The navigation drawer still sends its analytics through the old analytics facade, while other screens (door-ajar notifications, keychain, repair connection, the lock connection controller) are moving to the app's screen-view tracking helper. The drawer's refer-a-friend impression and tap events, and its per-item navigation tracking, should go through the same helper. Event names and the data sent should stay as they are, so dashboards keep working and analytics stop being split across two paths.

In AbstractNavigationActivity, FireAnalytics handles three things. When showReferFriend is set, the drawer build logs "refer_friend_menu_impression", which happens once per activity creation. Every item selection in navigationItemListener calls trackNavigationItem with screenName and the item title, and this runs before the check for tapping the screen already shown. The refer-friend tap logs "refer_friend_menu_tap" before the URL intent is built. The other files swap FireAnalytics for ScreenViewTracker, so this class should move too. Otherwise the drawer, which every navigation activity such as KeychainActivity inherits, keeps a dependency on the old facade.

I'm making this a straight swap with no redesign. Generic events go to trackEventWithDefaults, which probably adds the tracker's default properties. Navigation goes to trackNavigation with the same screenName and title string. I leave every event name, argument and call site where it is, including the navigation call coming before the early return. Apart from the class and method names at the three call sites, only the import changes. I still need to check that ScreenViewTracker has methods with these exact signatures. A test should pin down that each event name reaches the tracker unchanged, that the impression fires only when showReferFriend is true, and that a navigation event is still recorded when the user taps the entry for the current screen.